Banner setup calls in the mall fragment and the other banner screens pass bare integers such as 7, 6, 1 and 0 for indicator gravity and banner style. A reader can't tell what these mean. Use the banner library's named values so each call says whether it means right-aligned, centered, circle indicator or no indicator.

In MallRevisionFragment the banner sets its indicator position with setIndicatorGravity(7). The comment above it only says it sets the indicator position, not where. Other screens do the same with 6 for gravity, and with 1 and 0 for setBannerStyle. These are the library's layout codes written as raw numbers. The behaviour is probably fine, but the intent is hidden, and a wrong number would go unnoticed. The banner library's BannerConfig class has named constants for these codes. I take 7 to be BannerConfig.RIGHT, 6 CENTER, 1 CIRCLE_INDICATOR and 0 NOT_INDICATOR. I still need to check each value against the library so the rendering stays exactly the same.

Here that means importing BannerConfig and passing BannerConfig.RIGHT. The same swap goes into each other file that sets banner gravity or style with a raw number. Local constants would just duplicate the library, so I use its own. No logic changes. A check only needs to confirm that each named constant equals the literal it replaces.